Several chat tests each repeat the same steps to pair a test peer with the app's chat screen. They wait for the search to reach the server, send a select-friend request, then wait for an interlocutor. The copies differ slightly. Pairing should be done one consistent way, so tests stay short and stay in step.

In this menu test's setup, the code waits until `server.searching` contains `app.chatRepository.userId`. It then has the peer send a `SelectFriendPack` built with a fresh `ProfileData` and `PrefData`, and waits on `chat::hasInterlocutor`. The picture test repeats the same three steps through its own sender. The chat activity test waits on `searching.size() == 1` and passes nulls for profile and prefs. The friends and notification tests only send the select request. I'll put the sending on `Peer` as a search step, and the full wait-send-wait on `Peer` as a pairing step. The pairing step takes the server and the chat activity, and gets the user id from the chat's own state rather than from the repository.

Here setup then becomes one pairing call. The `SelectFriendPack`, `ProfileData` and `PrefData` imports go away, and the other tests change the same way. Sending nulls instead of empty profile data should be fine, because the chat activity test already pairs that way. Still, the menu tests should confirm that pairing works and that `hasInterlocutor` becomes true.